The stream-selection activity carries a pile of dead code: fields and a request-code constant that nothing reads, a timestamp that gets formatted on every data refresh and then thrown away, and a page index that the scroll listener computes and never uses. This clutters the file, sets off unused-code warnings, and wastes a little work on each refresh. Clean it up without changing any behaviour.

StreamSelect declares REQUEST_CODE, mystring, saveName and jianFlag. As far as I can tell none of them is read, and REQUEST_CODE probably dates from a screen-capture flow that this activity no longer starts. I still need to check each one against the whole class before deleting it. In the data-refresh path, right after pickVal and pickUnit are read, the code builds a SimpleDateFormat("HHmmssSSS"), formats the current time into a local called date, and never uses it. That allocates a formatter on every refresh tick for nothing. The scroll listener computes index from (firstVisibleItem + visibleItemCount) / pageSize, but only pageIndexFirst is actually updated and used. Once all of that is gone, the SimpleDateFormat and Date imports have no users and go too.

I'm removing the dead code outright rather than wiring it up. Nothing in the paging logic suggests index was meant to feed anything. The sibling activities (StrKangSelect, StreamRecord, StreamSelectSpec, EcuInfoSpecActivity, AcMain, StreamTable) carry the same leftovers, so they get the same cleanup and stay consistent. The one real risk is a field that something reaches indirectly, so the build has to compile cleanly. There is no new behaviour to test. What matters is that refresh and scroll paging still fill list rows from pageIndexFirst exactly as they do today.